The test base class starts the stub server on a hardcoded port, 8090, even though its own doc comment says the port comes from res/values/config.xml. If the configured server URL changes, tests end up talking to the wrong port. The server port should follow the app's configured URL.

Today, in AppTestBase, a static @BeforeClass method starts StubServer on a literal 8090, and @AfterClass stops it. The class comment promises the port from config.xml, but nothing reads it, so the two can drift apart silently. The fix is to read R.string.server_url and start the server on Uri.parse(url).getPort(). I can't do that in @BeforeClass, because Robolectric has no application yet in a static class-level hook, and RuntimeEnvironment.getApplication() needs the sandbox. So I'll move the startup into an instance @Before. I'll guard it with a null check so the server still starts once per class and not once per test.

Because of that guard, stopServer has to reset server to null after stopping. Otherwise the next test class would reuse a stopped instance. Uri's getPort() returns -1 when the URL has no explicit port, so config.xml probably needs to keep an explicit port. I'll check that value. A test should confirm that requests reach the stub when the configured port changes, and that several test classes in a row each get a working server.